The push socket manager is being reworked around one shared manager instance, and the base event activity still calls its old connect and disconnect entry points. Signed-in screens must still reconnect the socket when they watch the network, and clearing a session must still close it.

Right now `observeNetwork` calls `WebSocketManager.connect()` when the user is signed in and `WebSocketManager.connectionId` is not empty. `clearSession` calls `WebSocketManager.disconnect()`. Both treat the manager as a holder of static members. In the reworked manager, connecting is a method on the shared `INSTANCE`. Disconnecting is a static helper that takes that instance as its argument. So I point both calls at `INSTANCE`. It is unclear why disconnect takes the instance as a parameter instead of being a member. I follow its signature rather than add static wrappers back to the manager, because the wrappers would give two entry points for the same socket.

The gate stays exactly as it is: signed in and a non-empty `connectionId`. I leave the `connectionId` read unchanged, but I still need to check that it resolves against the reworked manager. Other callers probably need the same update, such as `LoginActivity`, which the comment says reconnects the socket. A test should check two things. `observeNetwork` must connect the shared instance only when both conditions hold. `clearSession` must disconnect that same instance.